The binding classes for clickable rows and dialogs each route clicks through a per-view callback class. Some reach it as `callback.ClickBindings`, one as `click.ClickBindings` and one as `listener.ClickListenerImpl`. Their handler interfaces differ as well. I want every binding, this fiat transaction row included, to use one shared click-callback type. Then there is one mechanism to maintain, and bindings across modules stay consistent.

Right now this fiat row binding implements `ClickBindings.ClickHandler`. In its constructor it builds `new ClickBindings(this, 1)` as its single listener. Its `onClick(int sourceId, View)` reads `record` and `viewModel` at click time and does nothing unless both are set. Other bindings do the same through different classes: `callback.ClickBindings`, `click.ClickBindings` and `listener.ClickListenerImpl`. Keeping all of them in step is the need. I am moving every binding to the shared `callback.ClickHandler`. Its nested `Listener` interface names the callback `_internalCallbackOnClick`. That name also keeps it from being confused with `View.OnClickListener.onClick`.

For this file the change is mechanical. I swap the import, the implemented interface, the constructor call and the name of the overridden method. The source id stays 1, and the body stays the same: it still posts the record's order id to the view model's cancel-order event. Comments that still say "onClick", like the one in the constructor here, and the `@Override` annotation comment naming `callback.ClickBindings.ClickHandler` in the price-gear binding, probably want updating too. Every other binding gets the same treatment, including the simulation-amount one with ids 1 to 4. Whether the old callback classes can be deleted needs a look for other users. A test should check that clicking the row with a record and view model bound still fires the cancel-order event with the order id, and that a click with either one null does nothing.